On the calendar home screen, the retry action on the category loading or error state does not re-fetch categories the same way the first load does. Retry should issue the same category request as the initial load, so users can recover from a failed load.

Right now the fragment keeps its CalendarHomeContainerPresenter in a private property, returns it from getPresenter(), and does the first category load through presenter.model.p2mGetCalendarCategory(null). ReloadCategoryAction lives outside the class and cannot see that private field. So it goes through fragment.presenterDelegate.presenter.p2mGetCalendarCategory(null) instead. That is a different path from the initial load, probably via the generic delegate rather than the container presenter's model. I want retry to make exactly the same call.

So I'll make the container presenter publicly reachable and have the action call model.p2mGetCalendarCategory(null) on it. I can't simply make the field public under the name presenter, because the Kotlin getter would collide with the overridden getPresenter(). Renaming it to containerPresenter avoids that. It also means updating the initial load and getPresenter() in this file, and still checking other references to the old field. The null-stateLayout case should stay as it is: the state is skipped but the reload still runs. A test should check that retry calls p2mGetCalendarCategory(null) on the container presenter's model, both with a stateLayout, which then shows state 2, and with none.